The ad-links model that extends ModelBase parses its boot, recommend, play-stop, broadcast-control and SD/CD/HD URLs but offers callers no way to read them. Code outside the class needs read access to each parsed value, leaving parsing behaviour unchanged.

Right now AdLinksData holds fields such as bootUrl, bootFlashUrl, recommendUrl, playStopUrl, broadcastControlAd1 through broadcastControlAd4, and sdUrl, cdUrl and hdUrl. It fills them during parsing, and the validity check returns true at the end. Nothing exposes those fields, so other code cannot use the parsed links. The same gap shows up across the protocol and model classes. There is a second AdLinksData that extends Model, plus the ModelBase classes, LocationData, ChannelData, AppCenterData and others. My plan is to give each one plain accessors, or fluent setters on the protocol request classes, the same way throughout.

For this class I'll add one simple getter per field, each returning the stored value untouched. A getter returns null for a field the response never set. I'm not making the fields public, because that would break the encapsulation the rest of the code keeps. A test should parse a sample response and check that each getter returns the matching parsed string.